In the home screen banner, the title and id lists are held as raw `List`, so the click handler casts each element back to `String` by hand. This triggers raw-type warnings and hides type mistakes until runtime. The lists should carry their element type so the click code reads cleanly and the compiler checks it. The circle adapter has the same pattern and should get the same treatment.

Right now `HomeAdapter` stores `getBannerUrlTitles()` and `getId()` from `CircleBannerBean` in raw `List` locals. `onBannerItemClick` then does `(String) bannerBeanId.get(position)` and `(String) bannerUrlTitles.get(position)`. The URL list next to them is already `List<String>`, so only these two stand out. I'll declare both as `List<String>` and drop the casts. I'm assuming the bean getters return `List<String>`, which the existing `bannerUrlList` declaration suggests. I still need to confirm that for `getBannerUrlTitles` and `getId`. If either returns a list of some other element type, the typed declaration won't compile.

Behaviour stays the same. The lookup still goes by `position`. A non-empty `productId` still opens `LoanProductDetailActivity`. Mismatched list lengths can still throw on `get`, and that is out of scope here. `CircleAdapter` has the same raw lists and casts, so it gets the same fix. Its needless `TextView` casts on `helper.getView` and the `(View)` cast in `NoteDiscussNewAdapter` get cleaned up at the same time. A compile check is the real test here. A click on a banner with an id, and on one without, confirms nothing regressed.